The "my items / history" fragment is hard to read because its names contradict what the code does. The doc comment that explains how `type` picks a data source sits on the wrong field. A local holding a preview type is called `options`. Loop variables are named `history` while iterating collects and `download` while iterating history. There is also a redundant `let` wrapper and a statement whose result is thrown away. I want each name to say what it holds and the dead code gone, with no change in behaviour, so the next person can safely change this screen.

The fragment keeps two adjacent fields, `className` and `type`. The KDoc that explains how `loadData` picks a source sits directly above `className`. It says 1 reads the download log, 2, 4, 5, 6 and 7 read paged collects, 3 does too when logged in, and anything else reads history. Kotlin attaches that comment to `className`, so an IDE shows the description of `type` on the wrong property. Moving `className` above the comment makes the KDoc belong to `type` without rewording anything.

In the logged-in click branch, a local named `options` holds either 3 or 4 and is passed positionally into the preview launcher. "Options" suggests flags or a set of settings, but it is really a preview-mode selector, so I'll call it `previewType`. I'm leaving the condition `type == 1 && AppConfig.isLoggedIn()` exactly as it is. The comment above it already says the login check is always true there, and this edit should stay a pure rename with no logic touched. The logged-out `else` branch wraps the call to `CommonUtil.toGroupsImageViewPreviewActivity` in `it.let { it1 -> ... }`, which adds nothing, so the call can use `it.name` and `it.id` directly.

The loops that build `BaseDbBean` lists have names swapped between sources. The two loops that follow the paged request, one for the first page and one for later pages, call their element `history`. They probably iterate collects, so `collect` is the honest name there. The later loop calls its element `download`. It skips entries whose `url` and `coverUrl` are both empty and parses `url` as a `CollectGroupBean` array when `type == 3`, which matches the history path. Renaming it to `history` lines the names up with the doc comment. In the collect loop of the paged branch there is also `if (AppConfig.isLoggedIn()) { collect.type }`. It evaluates a property and throws the result away, with no side effect, so I'll remove it.

Nearby helpers are getting the same kind of cleanup. In `CommonUtil`, the third parameter of `toGroupsImageViewPreviewActivity` is renamed from `classId` to `groupId`, since it was always sent as the "groupId" extra. This file passes it positionally, so nothing breaks here; only named-argument callers such as the search result screen need updating. `isFastClick` becomes `isClickAllowed` because it returns true when a click may proceed. I still need to check whether this fragment's click handler calls it, and update any call I find.

The risk is low because nothing here changes what the code does. The removed `collect.type` read had no effect. The `let` only rebound the same object. The renames are local, so I must be careful not to shadow an outer `it` or a field. Inside the loops that become `collect`, the only references are in `setDataType(collect)`, so a rename within each lambda is enough. In the history loop, every use of `url`, `coverUrl` and `type` must move to the new name, including the one inside the `try` block.

The tests should confirm that behaviour is unchanged. For each `type` value, the fragment should still read the same source and build the same list. History entries with both URLs empty must still be skipped, and type-3 history entries must still end up with a parsed `groupImage`. A logged-in click on type 1 should open the preview with mode 3, and other types with mode 4. A logged-out click should open the group preview with the item's name and id.